The list panel binding uses boolean inputs named selected, expanded, hasItems and enabled, but they actually mean loading, filter-is-default, empty and recent-list. Because of this, the code and tests are hard to read and easy to get wrong. The inputs and the groups they drive should have names that say what they mean.

Today ListPanelBinding exposes four bindable booleans. PuzzleListFragment uses them in ways that do not match their names. It sets selected to true while loading and to false once a list arrives. It sets enabled to whether the list type is RECENT, and sets hasItems to it.isEmpty(), which is the opposite of what the name says. It sets expanded from filterIsDefault. In VideoControlsBinding the two groups are called selectedGroup and visibleGroup, although one is the filter-empty message and the other is the recent-empty message. I am renaming the fields, getters, abstract setters, the group fields and the dirty-bit comments. The bit positions and the visibility logic stay the same. This is a pure rename.

The test in ListBindingsTest has to switch to setIsLoading, setIsTypeRecent, setIsEmpty and setFilterIsDefault. Its assertions should stay exactly as they are. It should check that the recent-empty group is visible when the list has loaded, is the recent list, is empty and uses the default filter. It should check that the filter-empty group shows for a non-recent list with a non-default filter. It should check that the filter-empty group hides again while loading.